The Moloco bridge no longer lines up with the shared descriptor base and the SDK registry. It reads the SDK version through a config lookup the registry doesn't offer, and its class-lookup override goes by a different name than the base's. Its string decoders can also read past the ends of short input arrays. The bridge should build, report the Moloco SDK version and decode strings without crashing.

Today getSdkVersion asks AdSdkRegistry for a config object and calls getValue with BuildConfig.class and a decoded field name. The registry only exposes getReflectionHelper, whose getStaticFieldValue reads a declared static field by name and returns it as text, or null. So I need to switch to that call. It throws ReflectiveOperationException, and the existing try around the call should still cover that, but I need to check how the catch handles it. The class-lookup override is called resolveClass, while the Descriptor base declares findClass. The FiveAd and InMobi descriptors are being renamed to findClass too, so I'll rename this one. The body, which matches by hashCode and then by the decoded name, stays as it is. I should check whether this file overrides a handler map that also needs renaming to createHandlers.

The decoders have two unchecked reads. The scramble loop runs ScrambleState.position up to len but reads input at that index, so an input shorter than len overruns. I'll stop the loop at the smaller of len and input.length; the output buffer keeps length len, and any positions past the input stay zero. In the string decryptor, mix[0] is written unconditionally, so an empty seed array fails. I'll guard it on mix.length. The carry[2] write has the same kind of risk, and I should look at it next. Tests should pin down that short or empty inputs return without throwing, and that getSdkVersion returns the field's text, or null when the field holds none.